When the map grid's list request returns after the user has left the page, or after the fragment's view is destroyed, the grid can crash. It also crashes when the response yields no list. Late or empty responses should be dropped quietly instead of bringing the app down.

In MapGridFragment the Volley onResponse callback calls getActivity().runOnUiThread right away. If the fragment is detached by the time the response arrives, getActivity() returns null and that call throws. Even while still attached, the view may be gone, so nodataLl and the other view fields may no longer be usable. Later, listAdapter.addAll(xList) runs without checking xList, and xList can be null when the parse yields nothing. I'm returning early when getActivity() is null or nodataLl is null. That way I don't need a separate check inside the Runnable. I'm also guarding the addAll so a null list leaves the adapter as it is while notifyDataSetChanged still runs.

Null-list guards are going into MapListFragment, TaskNoticeFragment and MapFragment too, so the fragments behave the same way. I still need to check that nodataLl is actually set to null when the view is destroyed; otherwise that check catches nothing. Tests should deliver a response after detach and a response whose data yields a null list, and expect no crash in either case.